NotificationIntentHandler implements an interface with the unclear name tfc. It should instead use RxJava's own Function interface, as the other connection-set mappers are moving to, so the notification handler reads plainly and fits the same reactive contract as the rest of the codebase.

Today NotificationIntentHandler takes the HostActivity and the notification Intent. It implements tfc<ConnectionSet, Unit>, and its apply(connectionSet) switches on navController.currentDestination?.id so it opens order or customer details only while the main fragment is showing. The name tfc says nothing about what it is. Many sibling mappers in the project are being moved from tfc to io.reactivex.functions.Function, and buffer-size values written as lec.p are becoming Flowable.bufferSize(). This handler should follow the same path so one reactive contract is used everywhere.

The fix is small. I import io.reactivex.functions.Function and declare the class as Function<ConnectionSet, Unit>, leaving apply and its navigation logic alone. Function.apply may throw Exception, and an override that declares no throws still fits, so nothing further is needed. I still need to check where this handler is passed into an Rx chain, to be sure those call sites accept a Function. A test should confirm that navigation opens details only from the main destination.